Two spots in ActivityNavigator lean on the wrong types. The iQOO picture-selector path reads the failure flag through an untyped preferences field that it has to cast to SharedPreferences. The session-token helper returns its result as BaseHolder, even though the object inside the ParcelImpl is only known to be a generic versioned parcelable. Both should use their real types, so the flag lookup is checked at compile time and callers of the token helper don't get a cast that can throw ClassCastException.

In the iQOO selector branch I build a per-model key from KEY_PICTURE_SELECTOR_OF_IQOO_MULT_FAILED plus Build.MODEL. I then cast systemSettingsAgent.preferences to SharedPreferences. That cast is only a promise: if the field holds something else, it blows up at runtime, outside the null check. systemSettingsAgent probably also has a typed mSharedPreferences field, which I still need to confirm. Reading that directly removes the cast and keeps the existing null and empty-key guards exactly as they are. I should also confirm it holds the same store the flag was written to, or the per-model failure flag would be lost.

In getSessionTokenFromBundle, ParcelImpl.getVersionedParcel() only promises a VersionedParcelable. Casting it to BaseHolder adds an assumption about the concrete type that nothing here checks. The method catches RuntimeException and returns null, so today a mismatched type probably collapses silently to null. The cleaner fix is to return VersionedParcelable, not to add an instanceof check that would hide real tokens, so callers decide what concrete type they need. That means importing androidx.versionedparcelable.VersionedParcelable and updating every caller that expects BaseHolder. A test should check that a well-formed SESSION_TOKEN2 bundle returns the parcel object and that a missing or non-ParcelImpl entry still gives null.